Two problems in the client property worker. Repeated SOAP faults are reported backwards: a fault with the same code as the previous one is re-reported, while one with a new code is swallowed. Separately, suspending and resuming a listener at the same time can deadlock. New fault codes should be reported and identical ones suppressed, and suspend and resume should be safe to run concurrently.

In newFaultShouldBeReported, null checks decide the early cases. For two coded faults it returns newCode.equals(lastCode), so a repeat of the same code is reported and a change of code is dropped. That is the reverse of the intent: only a change should surface. I'll negate the comparison and fix the javadoc to say a different code is reported. A null new code still returns true. A null lastCode with a non-null newCode now gives true, which is correct. A test should assert false for equal codes and true for different codes and for a null new code.

moveValue locks source, then dest. Suspend and resume call it with the maps swapped, so the lock order flips, and the existing comment already says they can deadlock. I could pick an order by object identity, but simpler is to take listenerMap first in every call, probably the active map and one of the two maps. Then the second thread waits on listenerMap before it holds anything. Re-entering a monitor the thread already holds is fine. I should check that no other path takes source or dest before listenerMap.